The Profile tab's third row reads "Rate the app", but tapping it runs the in-app review request instead of taking the user to the app's store listing. Users who deliberately tap it expect the store page, where they can actually leave a rating. The row should open the app's own store page, and a test should guard that behaviour.

ProfileFragment wires thirdItem to getService<AppReviewService>().requestReview(true). That is the in-app review prompt, which the platform may decide not to show. So an explicit tap on the rate row can do nothing visible. The class doc also calls this row "help (app review)", which no longer matches its label. I'll point the listener at openPlayStore() on the same service, so the store logic stays in one place, and reword the doc to list rows by what they do. I'm assuming openPlayStore() starts a view intent for market://details?id= with the package name. That still needs a look, because the test depends on that exact URI.

In ProfileTabTest the existing test builds the activity and fragment inline. I'll move that into an openTab() helper that logs in, attaches the fragment, idles, and returns the ProgressBinding. It keeps the activity in a lateinit field so tests can read the package name and shadow. The new test checks that the third row's only non-empty text is "Rate the app", clicks it, and asserts the next started activity's dataString is the market URI for activity.packageName. The existing test keeps its balance and payout checks, and now goes through the helper.